The MainActivity tests check that a guest login works and that a purchase logs "purchase done", but two visible behaviours go unchecked. Pressing the main button after login should show two toasts, the last reading "User logged by" followed by the account id. A completed purchase should also reach a registered SDK callback with the order id and a transaction carrying the product id and its transit data. These tests should be extended so that a regression in either flow fails them.

Today loginSignsInAsGuestAndTheMenuOpensTheDialogInLogInMode logs in and goes straight to the menu dialog. Nothing checks what R.id.button does once a session exists. The purchase test presses R.id.button5, answers the store and checks only the "purchase done " log line. That proves the flow finishes, but not that the app's OctoMob.OctoMobCallBack gets the right arguments. The Map import in this file is probably unused, so I can swap it for the imports I need.

For the button, I read the account id from PrefSession.INSTANCE.accountId() and take the toast count first. After the press I assert the count went up by exactly two and the latest toast text is "User logged by " plus that id. Comparing against a baseline keeps the check valid even though earlier steps may already have shown toasts.

For the callback, the interface has several methods and I only care about onPurchased. Writing a full anonymous implementation would tie the test to every method signature. A java.lang.reflect.Proxy that copies onPurchased's two arguments into an array and returns null for everything else is smaller. Returning null is only correct if no callback method returns a primitive type, which still needs a check. I register the proxy through OctoMobHelper.getInstance().register, queue "order-8" with PurchaseActivity.payNext, and run the same press and answer steps again. Then I assert the first argument is "order-8" and the Transaction has product id "com.emagroups.ea2.60". Its transit data map should hold platform 9004 as an Integer. If the callback never fires, the cast gives null and the next assertion throws, which still fails the test.